The keypad adapter classes extend a constraintlayout superclass whose name, `d`, is unclear and probably does not resolve against the library. The app likely cannot build or inflate its calculator screen, so nothing that starts the calculator runs, including tests. Both keypads should extend the library's real helper class.

MiniKeypadLayoutAdapter declares itself as extending androidx.constraintlayout.widget.d, and KeypadLayoutAdapter does the same. Their comments say keys map to referenced ids by index, so each key goes to the view with the i-th referenced id. That is the job of the library's ConstraintHelper, which keeps the referenced ids declared in the layout. So the right superclass is ConstraintHelper, not ConstraintLayout itself or a plain View. Those would lose the referenced-id list that the key mapping relies on. The field arrays such as keysLarge and keysSmall stay as they are. Only the supertype changes, in both adapters at once, since they share the same problem.

I still need to check each class body for calls or overrides that use the unclear parent's member names. Any such call has to match ConstraintHelper's real methods, or the classes will still not compile. A Robolectric test that builds and sets up CalcActivity pins this down, because setup inflates the keypad layouts. The settings tests I am adding open the settings from the calculator's drawer, so they also exercise this path.